The API-level checks that decide between starting the music service in the foreground and creating a notification channel compare against the bare number 26. That obscures which Android release is meant. Readers should immediately see these branches are tied to Android 8.0 (Oreo) behaviour.

In MainActivity, both places that launch MusicService with the STREAM_URL extra check Build.VERSION.SDK_INT >= 26 before calling ContextCompat.startForegroundService. MusicService.buildNotification uses the same literal before creating the "Radio" NotificationChannel. The logic is correct. The problem is readability: 26 is a magic number, and the nearby comment has to explain it. The named constant Build.VERSION_CODES.O equals 26, so replacing the literal with it leaves every comparison exactly as it is. I'm not introducing a helper method or a shared constant of my own. The framework constant is the idiomatic form, and it is what lint and other readers expect.

The change has to cover all three sites together, including the one in MusicService. Otherwise the activity and the service would express the same threshold differently. I should also check whether any other bare 26 comparisons remain in the project. No behavioural test is needed because the values are identical. A build that still compiles, with unchanged behaviour on pre-O and O+ devices, is enough.